The unsigned byte and int helpers take their current-culture number formatting from the dotnet-compat FormatInfo class rather than from the core runtime's number-format info. They should use the core runtime's current number-format info, so every formatting and parsing path shares one culture source.

Right now UnsignedBytes.toUnsignedString and formatWithPrefix pass FormatInfo.getCurrentInfo() from the compat globalization package into DecimalFormatter.format. UnsignedInts does the same in toUnsignedString and tryParseDefault. I want both classes to read culture settings from NumberFormatInfo in app.core.base.lib.system.runtime.globalization. That way they don't depend on a separate compat type that could drift from the core one. The call sites only need the current info, so I can swap the import and call NumberFormatInfo.getCurrentInfo() at each site. I won't wrap the old class or add an adapter, because that would keep the compat dependency alive.

DecimalFormatter.format and tryParseAt still need checking: they must accept the NumberFormatInfo type, or a compatible supertype. ByteParser stays imported from the compat package, so it probably needs the same look. Tests should pin down that toUnsignedString gives unchanged output under a fixed current culture. They should also check that tryParseDefault with style 0x7 accepts and rejects the same inputs as before.